Parameter and local names across the networking layer and several screens do not match what they hold. A form builder is called `mul`, a `RequestBody` is called `builder`, and query strings are called `sysAccount`. The URL getter used when editing a shop is named after user balance, yet it returns the `updateSysAccount` endpoint. There are also an x-axis list named like a y-axis list and a response body named `success`. This misleads anyone reading or calling these methods. Names should describe their actual contents, and behaviour must not change.

In `Api`, `updateSysUser` takes a `FormBody.Builder` named `mul`. `basePost` and `ApiClient.postAsynHttp` take an already built `RequestBody` but call it `builder`, so the name suggests the wrong type. `qryAccount`, `qryUserBalance` and `qryWithdrawalDetails` append whatever string they get to a base URL, but the parameter is named `sysAccount`. That name probably does not match what callers pass, since the argument is really a query suffix. `shopEdit` posts to `URLs.getEditUserBalance()`, and that getter returns `HOST + "/user/updateSysAccount"`. The getter's name hides which endpoint is hit.

I am renaming these to `builder`, `body` and `query`, and the Javadoc `@param` tags must follow. I am renaming the URL getter to `getUpdateSysAccount` so it mirrors the path it builds. A simpler option would be a comment on the old getter, but a misleading public name keeps misleading every call site, so renaming is better. I am keeping the string the getter returns exactly as it is. The same cleanup also covers `xName` in `ValueMyAccount.getXName`, `builder` in place of `informationEn` in `CompanyRegisterActivity`, and `value` in place of `success` in `ForgetPassWordActivity`.

Renaming a parameter does not affect callers, but renaming the public static URL getter does. Every other reference to `getEditUserBalance` needs a search and update, or the build breaks. Nothing here should change runtime behaviour. The URL strings, header handling and form fields all stay as they are. A test worth keeping checks that `shopEdit` still posts to the path ending `/user/updateSysAccount`. It should also check that the query methods still build the base URL plus the passed suffix.